The scenery map screen, along with the detail screen, home screen, spot query callback, audio event and PicUrl model, talks to Realm through short names whose meaning is unclear, such as n, af, ap, a(), b() and c(). Some code, like the pay test, already mixes Realm.getDefaultInstance() with these names. The result is hard to read and review, and it is easy to call the wrong variant. The Realm access should use Realm's own descriptive API throughout, with the current behaviour kept: per-scenery filtering, detached copies for adapters, change callbacks and background inserts.

In SceneryMapActivity the realm field is typed as n and opened with n.l(). openDetail takes an af<PicUrl> and reads items with b(i). In the spot setup, realm.b(SpotBean.class).a("vid", …).a() builds the query. spotQuery.a(…) attaches SpotBeanQueryCallback, and realm.c(…) turns the result into the plain list the adapter gets. The scenery event handler hands ListInsertTransaction to realm.b(…). The names hide which Realm operation each call is, and single letters are reused for different things: b is both the query start and the transaction call.

I'm mapping each call to its named counterpart. n becomes Realm, l() becomes getDefaultInstance(), af becomes RealmList and ap becomes RealmResults. b(Class) becomes where, a(field, value) becomes equalTo, and the terminal a() and b() become findAll and findFirst. c becomes copyFromRealm, and a(listener) becomes addChangeListener. The transaction call needs the most care. HomeActivity uses realm.a for SaveCityTransaction, so the map screen's realm.b is probably the other variant. The comment here says the callback and adapter see rows that ListInsertTransaction writes later. That fits executeTransactionAsync, so I use it. Choosing the synchronous executeTransaction would change when the insert runs relative to the UI code that follows, including showSceneryMarkers.

The callback has to move with this file. SpotBeanQueryCallback becomes a RealmChangeListener<RealmResults<SpotBean>> with onChange, and it copies through copyFromRealm. Its rule that an empty result leaves the current spots and adapter alone should stay as it is. AudioChangeEvent and openDetail both read URLs by index, so they switch to RealmList.get. PicUrl's accessors become realmGet$url and realmSet$url, and getUrl still reads through the accessor. SceneryDetailActivity uses findFirst and copyFromRealm, and its onDestroy checks isClosed before closing. HomeActivity and PayActivityTest get the same query renames. Other Realm-using files probably need the same sweep, and I still need to look at them.

Edge cases: the adapter keeps a detached copy, so later writes reach it only through the change listener. The "vid" filter must still keep other sceneries' spots out. Tests should pin these points. After a scenery event with non-empty explain data, the async insert should fire the listener and fill the spot list for that vid only. openDetail should pass the picture URLs in list order. The pay flow's lookup should find CitySceneryBean 1002 with ispayed set.